The place screen and several map screens no longer build. Their calls into shared components, and into the place view model, pass named arguments that do not match what those functions now declare. Examples are the error screen, the my-location button, the stop marker, the walking radius, the back button, the save control, the rounded button and the navigation helpers. The place view model's location-permission flag also cannot be assigned the way the fragment assigns it. I want every caller brought back in line so the project compiles again, and I want each screen to behave exactly as it does today.

In PlaceFragment, each call to a shared piece uses named arguments that no longer line up with the declarations. ErrorScreen gets onErrorRetry and onErrorBack. SaveLocationActivity.startActivityForResult gets firstGroupLocation. The rail and bus navigation calls on planTabContentController get stopName, platformNumber, lat, lng and name. viewModel.setFavourite gets byUserSelection. The fragment also assigns viewModel.hasLocationsPermissions directly, in both onViewCreated and onResume. The other map screens have the same problem. MyLocationButtonBottomRightAligned is called with three different names for its height argument (bottomSheetPeekHeight, bottomPadding and distanceDensityTop) and two different names for its click handler. So the callers have drifted apart from the functions they call, and probably from each other too.

The fix is to rename the arguments at each call site so they match what the functions declare. I will check each declaration as I go. I do not want to add compatibility overloads or rename the declarations back. Overloads would keep several spellings of the same component alive, and the scattered names for one button are exactly what caused the mess. The new names map one-to-one onto the old ones. Retry becomes action, back becomes onBackPressed, and the stop location goes to departureLat and departureLng or to bustStopLatitude and bustStopLongitude. The spelling "bust" looks odd, but I have to match it exactly as declared. The values passed stay the same. For the permission flag, I will call setHasLocationsPermissions instead of assigning the property, still in both onViewCreated and onResume, so a change made in app settings is still picked up on resume. I should check whether that setter does more than store the value.

A few cases need care. setFavourite's flag used to be called byUserSelection and is now withListener, so I have to confirm that true still means what refreshFavouriteLocation needs. If it now makes the listener fire on every resume, that is a change in behaviour. The rail call still passes null for the second argument, which is now named departureNlc. I need to confirm it is nullable and that null still means "unfiltered". All of these calls use named arguments, so getting a name wrong fails the build rather than silently swapping values. For parameters of the same type, such as the latitude and longitude pairs, a rename could still pair the wrong names with the right values, so I will check each pair by hand.

Outside this fragment, the same renames apply to PlaceMap, BusServiceMap, JourneyOptionsMap, LiveBusStopMapScreen and PlaceBottomSheet. A clean compile is the main proof. Beyond that, a test should pin down a few things. Pressing a train station must open the unfiltered departures with its display name and coordinates. Pressing a bus stop must open the live stop with its atcoCode. Resuming the screen must re-read the permission and refresh.